Fragment logic classes that host a web view are still built from a plain parameter object describing the web view. Callers now work with a wrapper around the safe web view. These subclasses should accept that wrapper directly, so fragment-backed logic matches its base class and callers need no adaptation.

BaseFragmentLogic has two constructors. One takes a screenshot flag. The other takes a WebViewBuilderParams and passes it unchanged to the super constructor in UniteBaseLogic. Its only job is to forward, so the type it declares has to match whatever the base class accepts. The other changed files probably move UniteBaseLogic to take a UniteSafeWebViewWrapper. If so, this constructor stops compiling until its parameter type changes too. Swapping the import and the parameter type is the smallest fix that keeps this class a thin pass-through. I keep the parameter name builderParams to limit churn, although it now describes a wrapper rather than builder parameters.

I also need to check each subclass and each call site that uses the constructor taking builderParams, and anywhere that still builds a WebViewBuilderParams for it. The screenshot-flag constructor is left alone. The main test is that fragment logic built with a wrapper hands that same wrapper instance to the base class.